The stranger conversations list never shrinks. When a conversation stops being a stranger conversation (for example, the person is added as a contact), or disappears from the repository entirely, it still shows in the list. An empty update is ignored as well. The list should always match the latest stranger conversations from the repository.

In StrangerConversationViewModel, the collector on observeStrangerConversations returns early when an emission is empty. Otherwise it copies currentState.strangerConversations and merges the incoming items into it. Known ids are overwritten even if they are no longer strangers. Unknown ids are appended only when isStranger(). Nothing is ever dropped, so stale entries stay, and so do entries whose incoming version is not a stranger. I'll drop the early return on empty emissions. Before merging, I'll filter the existing list down to ids that appear in the emission and are still isStranger().

I'm choosing this over rebuilding the list as newConversations.filter { it.isStranger() } because I want to keep the current ordering of entries that survive. Replacement in place then stays correct, since every kept id has a stranger version in the emission. The comment and its example need updating to match. An empty emission should now clear the list. Tests should cover that case, an id that turns non-stranger and gets dropped, an id missing from the emission, and that the existing [A] plus incoming [A' stranger, B stranger, C not] case gives [A', B].